When the platform toolkit cannot provide the custom "BUSY" cursor, the component windows fall back to a crosshair. A crosshair suggests a precision or selection mode, not that the application is working. The fallback should still clearly tell users to wait.

Right now the method in ComponentWindows builds a custom cursor from an image, with the hotspot at the top-left pixel, named "BUSY". After asking Toolkit.getDefaultToolkit().createCustomCursor for it, the code checks the result. If getType() is not Cursor.CUSTOM_CURSOR, it replaces the cursor with Cursor.getPredefinedCursor(Cursor.CROSSHAIR_CURSOR). The fallback exists only for toolkits that refuse or ignore custom cursors, and in that case the crosshair sends the wrong signal. The fix is to switch the predefined constant to Cursor.WAIT_CURSOR, which is the standard system busy indicator, and to update the comment to match.

I keep the custom-type check and the rest of the method as they are. No other files change alongside this, but any callers or docs that mention a crosshair fallback still need a look. A test should force the non-custom path, probably with a stubbed toolkit, and assert that the returned cursor's type is WAIT_CURSOR.